The activation flow still casts the first entry of the activate-merchant response's device list to DeviceDetails before reading its device ID. The cast is noise, and it keeps an import alive only for itself. Read the ID without the cast, and tidy the same pattern wherever typed lookups are still cast, without changing behaviour.

In RetainedActivationFragment, when the ActivateMerchantResponse has a non-empty device list, I post MerchantInfoDeviceIdUpdated with the device ID of element 0. Today that element is explicitly cast to DeviceDetails. That suggests getDeviceList() once returned a raw or untyped list. It probably now returns a typed list, but I still need to confirm it returns List<DeviceDetails> or something equally typed. If it does, the cast is redundant. Dropping it lets me remove the DeviceDetails import as well.

The same redundant casts appear on the .get() results of the DB service lookups: transactions, product categories and customers. They also appear on the first report row in the products dashboard. I'll drop those too so the code base is consistent.

Behaviour must not change. The isEmpty guard stays, so an empty list still posts nothing, and only the first device is read. A test should pin down both cases: a non-empty list posts the first device's ID, and an empty list posts no event. A clean compile proves the types line up.